The email-application flow in ErrorEmailActivity calls a presenter method named setGameName and receives the result through handleGameUpdated/onGameUpdated. None of it has anything to do with games. Rename these methods and callbacks so they say what they actually do. The misleading names make the code hard to follow and easy to misuse.

Today ErrorEmailActivity casts its presenter to GameSettingView and calls setGameName(email). EmailStatusPresenter then sends that string through AccountRegisterModule.sendEmailCodeType6. The result comes back as onGameUpdated(code, iApplyStatus, iReviewedTime), and ErrorEmailResultListener forwards it to the static handleGameUpdated. The handler reads the second argument as a status and the third as a time. The interface javadoc describes these arguments as a generic what/arg1/arg2 shape, so nothing tells a reader they are an apply status and a reviewed time. I'm renaming them to sendApplication(email), onApplyResult(errCode, applyStatus, reviewedTime) and handleApplyResult. Renaming them, rather than just adding comments, fixes every call site at once.

The same kind of misnaming exists in AccountDetailView, EmailOptPresenter and SendVerifyEmailActivity (setDetailText, updateDetailField, onDetailChanged, onDetailUpdated). I'm renaming those in the same pass so the email flows stay consistent. The behaviour itself should not change: the same module calls, the same fallback of 0 for the status or time when the response is null, and the same argument order. Because it is a pure rename, the compiler catches most mistakes. A test should still confirm that the status and time reach handleApplyResult in the right positions.